The shared view helper class only offers an inflater taken from a parent ViewGroup. The new landscape organizer, card and showcase screens keep repeating small view chores. They need to check whether a view is visible, show or hide a view while keeping its space in the layout, run an action once after the next layout pass, and get an inflater from any view. These belong in one shared place.

Today ViewUtil holds a few static helpers, including inflater(ViewGroup), which wraps LayoutInflater.from on the parent's context. The new organizer and card code (cover adapter, header and footer rows, banner and stub holders) works with plain Views as often as with parents. Without shared helpers, each caller would write its own visibility checks, its own one-shot layout listeners and its own inflater lookups. I add isVisible, plus setShown, which toggles between VISIBLE and INVISIBLE rather than GONE, so the row's room stays reserved. I also add getInflater(View) next to the existing parent-based helper and leave that helper untouched.

onNextLayout adds a listener that removes itself before it calls the action, so the action fires only once. It then calls requestLayout so a layout pass actually happens. It takes a Kotlin Function0<Unit> so Kotlin callers can pass lambdas, which means this file has to import kotlin.Unit and Function0. A test should check three things: the action runs exactly once across two layouts, setShown(false) leaves the view INVISIBLE and not GONE, and isVisible reports false for INVISIBLE.